The helper that looks up the package's launcher activity for notification taps, and the local variable holding its result, have "launch" misspelled as "lanch". This makes the code harder to search and read, and the typo spreads to any new code that calls the helper. The names should be spelled correctly, and how a notification tap opens the app must stay exactly as it is.

When a notification is built, the code calls getLanchActivityClassInfo(context) to get {packageName, activityName} for the package's first launcher activity, sorted by display label. If that is non-null, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name from the pair, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. If it is null, it falls back to an intent for UnityPlayerActivity. The only problem is the misspelling in the method name and in the local variable lanchActivityInfo.

I will rename the method to getLaunchActivityClassInfo and the variable to launchActivityInfo, and leave the intent building and the null fallback as they are. The method is private static, so callers outside this class cannot reach it. It still makes sense to search the project for the old name, in case reflection or a comment uses it. A pure rename needs no new test. Any existing test of the tap intent should still pass: the launcher-activity path when one exists, and the UnityPlayerActivity fallback when none does.